The main screen's activity has accumulated clutter that makes it harder to read and maintain. It has casts that add nothing, a sign-state check that compares against a bare `0` instead of a named view-visibility value, and a stray `app()` call in two task error paths just before the error message is shown. Related files have misleading or misspelled parameter names as well. I want this tidied so the code says what it means. Notification clicks, topic-category titles, the system-message badge and the sign-in/photo error handling should all keep working as they do now.

In `MainActivity`, the topic-state and system-message click handlers cast `((BorderTextViewNew) view).getBean()` to `NotifyStateListBean` before passing it to `putSerializable`. The title update casts `topicCates.get(topicCateId)` to `TopicCateInfoBean` before reading `cate_name`. Both casts look redundant. `getBean()` probably already returns a serializable bean type, and `topicCates` is probably a generically typed map. I need to confirm both declarations, because dropping the casts only compiles if those types already line up. I'm removing the casts rather than tightening the declarations, since the declarations seem right already.

The badge logic checks `sysStateView.getSign() != 0`. The value is compared like a view visibility, so `View.VISIBLE` says what is meant. `View.VISIBLE` is 0, so behaviour is unchanged: the sign is only updated from `bean.cnt > 0` when it isn't already visible. I'm leaving the surrounding condition as it is.

The two error branches that build `err` and then call `IApplication.showMsg(err)` and restart `SignAndPhotoTask` also call `app()` first. One is the sign-in result and the other is the `photoInfo` result. That call is the one part of this cleanup that could change behaviour. Before removing it, I need to check what `app()` does. If it is probably a leftover with no needed side effect, removing it is right. If it does something the error path relies on, it has to stay.

Elsewhere, `hideSoftInputMode` gets its parameter renamed from `windowToken` to `view`, since it takes a `View` and calls `getWindowToken()` on it. The `canael` parameter in `showDialog` becomes `cancel`. Neither rename changes behaviour.

Tests should cover a few things. Clicking each notification view should still deliver the bean under the key "bean". The page title should show the category name. The system sign should not be re-set while it is visible. Each error path should still show its message and restart the task.